A form field that is set to not editable still accepts typing. Tapping it gives it focus again, and then keys and the soft keyboard can change its text. Read-only fields should reject typing and pasting, so the values they show stay as they are.

In setEditable, the false branch only calls requestFocus on the surrounding layout and hides the soft keyboard. The comment there says the input type and focusability are left unchanged. So the inner EditText keeps its key listener and its text input type. When the user taps it, it takes focus back, a dispatched key edits the text, and onCreateInputConnection hands the IME a working connection. The true branch already restores a text class on the input type, so only the false branch needs to change. The fix is to call setKeyListener(null) on contentView before moving focus away. That leaves the input type TYPE_NULL, which stops both hardware keys and soft-keyboard input through the connection. It also keeps the field visible and able to take focus, which is why I prefer it to disabling or hiding the view. The comment needs rewriting to match.

A Robolectric test should set text such as "张三" and call setEditable(false), then focus the EditText and send KEYCODE_A to the focused view. It should assert that the text is unchanged and that onCreateInputConnection returns null. Whether setEditable(true) still gets a working key listener back probably needs a look, since the true branch only restores the input type class.